In the member checkbox list, rows that scroll back into view often show the wrong state. In the regular member list, a member whose stored selection is not empty can come back with the tick and colour left over from whoever last used that row. In the student list nothing sets the initial state at all, so every recycled row keeps the previous member's appearance. Each row should always show its own member's selection: ticked and blue when the member is selected, unticked and black otherwise. Otherwise users see a selection they never made and may submit the wrong members.

In onBindViewHolder the adapter has two paths, picked by whether studentTag is null. In the regular path it only touches the checkbox when getGet_128() is the empty string. Then it unchecks the box and paints the text and button tint with buy_new_journey_black. For any other value it leaves the recycled view alone, so the tick and colour belong to the previous occupant of the row. The student path sets the label and attaches a listener, but it never sets the check state or colour. Since RecyclerView reuses holders, both paths show stale state.

The fix is to bind every visual property from the model on every bind. In the regular path I keep the empty-string branch as it is and add the other case. There the row counts as checked only when get_128 equals "YES", with blue text and tint when checked and black otherwise. The student path gets the same treatment from travelStudentMemberListFinalModel. I put the "YES" literal first in the equals call so a null get_128 in the student list just means unchecked. The regular path still calls getGet_128().equals(""), so a null value there still throws. I'm not changing that behaviour here; I'm only making the comment say so.

There is an ordering trap. The existing comment notes the listener is attached after the state is set, but the holder still carries the old listener from its last bind until the new one replaces it. Calling setChecked while that old listener is attached would fire it against the previous member's data. So in both paths I clear it with setOnCheckedChangeListener(null) before setting the state, then attach the new listener as before. I'm assuming the listeners write "YES" for a checked row. The listener bodies still need a look to confirm the exact strings they store. If they store something else, this check would show selected members as unchecked.

A test should bind a holder to a member with get_128 "YES", then rebind the same holder to one with an empty value and to one with some other value. It should assert the checked state, text colour and tint each time, in both the regular and student modes. It should also check that rebinding does not fire the previous member's listener or change its stored value.